The small Func1 helpers around the chat repository use field and parameter names that don't match what the values actually are. In ChatInfoFunc, for example, the fields are called callback, userId, role, serviceId, timestamp and info, and the incoming item is just "result". Three of these values are plain longs that must stay in a fixed order, so misleading names make it easy to pass them in the wrong slot without anyone noticing. I'd like every name to say what the value really is. Behaviour must not change.

ChatInfoFunc captures seven values when it is built. It takes the owner repository, a MessageQuery, three longs, a UserRole and an IMChatGetInfo. Its call method passes these to fetchChatInfoForUser in the same positions and appends the incoming item, cast to Long, as the last argument. The current names don't describe these values. The MessageQuery is called callback. The first long is called userId, yet the item arriving in call looks like the user id. The third long is called timestamp. Since the three longs can't be told apart by type, these names are the only thing keeping callers honest about order.

I will rename the values by meaning: query, targetId, userRole, businessId, serviceId and chatInfo. The incoming item becomes userId. These names should match the parameter meanings of fetchChatInfoForUser, and I still need to confirm that against its signature. I considered reordering the parameters instead. I'm not doing that, because every caller of ChatInfoFunc.of would then have to change, and swapping longs compiles silently. Keeping the order and changing only names leaves callers untouched. The class comment needs updating so it names targetId, businessId and serviceId as the order-sensitive longs. A null item still casts to a null Long and is passed through, as before.

The sibling helpers get the same treatment. That covers RefreshFunc, MessageFunc, SetReadStateAction, LoadMessagesAction, NotifyUsersAction, NotifyListAction, LongPairCallable and ChatUriAction, whose vague chatId, first/second, users, list and repository names hide their meaning. Whoever builds these objects should probably be checked to confirm that the new names fit the values actually passed in. A test should create ChatInfoFunc with three distinct longs and confirm fetchChatInfoForUser receives them in the same positions. It should also check that a null item arrives as a null last argument.